Our value types and the web request listener compare fields through short helpers named like `v8.l_2.a`, and hash them through `s1.d_2.a`. Nobody reading `WebRequestHandler` or the related API, menu, login and tab classes can tell what these calls do without chasing them down. That makes the equality and hashing rules hard to review and easy to break. Please switch these classes to the standard Kotlin runtime helpers, or to plain arithmetic, so the intent is readable at the call site. Behaviour must stay exactly the same.

`WebRequestHandler` routes every equality check except the `isContainsFile` comparison and the null check on the content type through `v8.l_2.a`. That covers the `url`, `json` and `contentType` comparisons in `PostRequestInfo.equals` and the "GET"/"POST" checks on `request.method`. `PostRequestInfo.hashCode` folds `json` and `contentType` in through `s1.d_2.a(value, acc, 31)`. The names are unclear. From how they are used, `v8.l_2.a` is probably a null-tolerant equals and `s1.d_2.a` is probably `(acc + value.hashCode()) * 31`. I want to confirm both against their definitions before replacing them, because the replacements have to keep the exact results.

For equality I will use `Intrinsics.areEqual`. It treats two nulls as equal and otherwise calls `equals`, which is the semantics these call sites rely on. For example, `request.method` may be null and must fall through both branches. I will write the hash step as inline arithmetic, `(i + this.json.hashCode()) * 31`, rather than wrap it in another helper. That keeps the data-class hashing pattern visible. It still calls `hashCode()` directly on `json` and `contentType`, so a null there throws just as it probably did before. I am keeping that as it is and not changing it here. Other classes follow the same pattern: `MenuSection`, `TabConfig`, `LoginResponseWithJson` and the API responses. Their constructor checks become `checkNotNullParameter`, and `MenuSection` swaps its fallback list for `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. Each file needs the matching imports.

Tests should pin down that `PostRequestInfo` equals and hashCode produce the same values as before for fixed inputs. They should also check that GET still only sets `isGetRequest` and returns early, that a POST with no content type still counts as form-encoded, and that equality holds for null fields where a class allows them.